Opening the custom spinner's dropdown clears the current selection, so the field looks empty until an item is picked. Dismissing without choosing leaves it cleared. Also, after a configuration change, a popup that was open is not reopened. Both should behave as users expect.

Right now expand() sets nothingSelected to true every time the popup opens, before calling showAsDropDown. A comment states that only an item click sets it back to false. Dismissing the popup without clicking therefore leaves the spinner in a "nothing selected" state, even though the user made no choice. The fix is to stop touching nothingSelected in expand() and let the item-click path alone decide the selection. I rewrite the comment so it no longer claims opening the popup clears anything. I could reset nothingSelected on dismiss instead, but that still flickers while the popup is open and adds a second state change to keep in sync.

The restore path checks state.getBoolean("is_popup_showing") && popupWindow.isShowing before posting expand(). A freshly restored view's popup is probably not showing, so the condition is almost never true and the popup is never reopened. It should require !popupWindow.isShowing. That way expand() only runs when the popup was open and is not yet shown, and a double show is avoided. Tests should check two things: opening and then dismissing keeps the previously selected item, and restoring with is_popup_showing true reopens the popup exactly once.